The puzzle fragments drive all drag, tap, hold and swipe handling through a shared touch helper whose class, nested listener types and methods have single-letter names. Code like `fp.i(...)`, `fp.C(...)`, `fp.G(this)` or a listener callback called `a` says nothing about what it does, so every reader has to keep a private map of the letters. Bugs in drop or reset logic are easy to miss this way. I want the helper and its listener interfaces to have names that say what they do, with every puzzle updated to match and no change in behaviour.

Right now this fragment uses `fp` for everything. In `processDragUp` it calls `fp.i(x, y, sprite)` to find what lies under the release point, skipping the dragged sprite. If nothing is there it calls `fp.l(sprite)` and `resetViewPosition()`. Otherwise `fp.C(sprite, collidedSprite)` decides whether the drop is accepted. `onTouchEvent` also uses `fp.i` with raw screen coordinates and a null exclusion, then passes ACTION_DOWN or ACTION_UP to `fp.B`. `setupItems` registers each view with `fp.a(view, mBinding.puzzleLayout)` and sets listeners through `fp.G(this)` and `fp.F(mHoldListener)`. When `mShouldResetPuzzle` is set, `handleUpdateState` calls `fp.g()` before it rebuilds the items. From how they are used, `i` is probably a hit test, `l` a drag cancel, `C` a drop check, `B` tap dispatch and `g()` a state reset.

The real trouble is that the names carry no meaning, and some of them collide. `fp.g` is both the interface this fragment implements for drag callbacks and a static method that resets state. `fp.f` is the hold listener, and its only method is `a`, so the code that adds 33 to progress per balloon sits in a method that says nothing about when it fires. Elsewhere, `fp.a` and `fp.b` both register a view, and `fp.b` takes an extra listener argument. Reading that code means knowing which letter is which.

I'll rename the class and its members in place rather than put a readable facade over `fp`. A facade would leave two names for the same thing, and the letters would keep turning up in new code. The names I'm choosing are `TouchManager` for the class, `findItemAt`, `cancelDrag`, `canDrop`, `handleTouch`, `reset`, `setDragListener`, `setHoldListener` and `registerView`. The nested interfaces become `DragListener`, `HoldListener` and `DragMoveListener`, and the hold callback becomes `onHoldComplete`. I'll make the two registration methods overloads of `registerView`, since they differ only by the listener argument. This also separates the reset method from the drag interface, which removes the `g` collision.

Because this is a rename, every caller across the puzzle fragments has to move together, or the build breaks. That covers the imports, the `implements` clauses, each static call, and each anonymous `HoldListener` whose override must now be named `onHoldComplete`. Comments that mention `fp` by name should change too, such as the `mClickProcessed` note and the swipe setup comment in another puzzle. Other obscure names such as `jp` stay as they are for now. I also need to check that no reflection or string-based lookup refers to the old member names. I also need to confirm that the `registerView` overloads resolve cleanly wherever null or lambda arguments are passed.

Nothing in the logic should change. The null exclusion in `onTouchEvent` stays, and so does the early `return true` when no sprite is hit. The `mClickProcessed` guard that skips ACTION_UP after a handled ACTION_DOWN also stays. The deferred reset works the same way: it sets progress to 0, calls the reset, then `setupItems`, which registers the listeners again.

Tests should cover behaviour, not names. A drop onto an accepted target should disable the dragged view and move it to the target centre. A drop onto nothing, or onto a rejected target, should cancel the drag and reset the position. A tap should be processed once, not on both down and up. Completing three holds should reach 99 and then round up to 100. After a fail, the next `handleUpdateState` should reset progress to 0 and set the items up again with their listeners in place.